The tab and tag views in the app take button data as different library types: some want TabItem, the discover tab bar wants TabItemData, and the listener is typed to TabItem. One list of models therefore cannot feed every view, and callers have to wrap or convert data. TabView also notifies its listener through a method name the listener interface does not declare. All of these views and the checked-change listener should accept one shared button-data type, and TabView should call the listener method that actually exists.

CategoryTabView keeps its tabs as a List<? extends TabItem>. It builds one RadioButton per entry with ids based at 10000, and on a check it maps the id back to an index. It then reads getButtonText() for the selected label and getImageUrl() for the image. The sibling views are typed the same way: TabView, CommentTagGridLayout, RadioGridButton and DiscoverTabItem use TabItem, while DiscoverTabView uses TabItemData. Data built for one bar cannot go straight into another. TabView is also inconsistent: it calls onItemChecked, but OnItemCheckedChangedListener only declares onItemCheckedChanged.

I could bridge the two types with adapters or have one extend the other. That keeps two parallel names alive and still forces conversions at the edges. Instead I'll type every view, and the listener, against a single button-data interface. It has to offer getButtonText(), and probably getImageUrl() too, because CategoryTabView reads it. I keep the `? extends` wildcards so model lists can still be passed as they are. In CategoryTabView only the types change. The null/empty early return, the 10000 id base and the "empty URL keeps the old image" rule stay as they are. While changing TabView's listener call, I'll switch it to onItemCheckedChanged.

Other code has to follow. Listener implementers such as AddCarSelectSeriesFragment need the new parameter type. That fragment builds SimpleTabItem instances, which should become an app-side implementation of the new type. Any other users of TabItem, TabItemData or SimpleTabItem still need a look. A test should check that checking a tab in CategoryTabView shows that item's getButtonText(). It should also check that TabView reports the checked index and the matching item through onItemCheckedChanged.